The budget, currency and quick-add composables call `SwitchHelper.rememberInfiniteTransition` and animate floats on the result, but `SwitchHelper` offers neither call. As a result those screens' looping glow, orbit and press effects cannot be built. They should use Compose's own infinite transition and float animation.

`SwitchHelper` is a set of thin static pass-throughs, such as `coroutineScope`, which forwards to `CoroutineScopeKt`. The composables in `CurrencyComposablesKt` now call `SwitchHelper.rememberInfiniteTransition(label, composer, 0)` and hold the result as `androidx.compose.animation.core.InfiniteTransition`. Before this they typed it as `FocusState`. Nothing here provides that call yet. I will add two forwarders in the same style. `rememberInfiniteTransition` hands the label, composer and changed mask to `l66.T`. `animateFloat` hands the transition, the initial and target values, the spec, the label, the composer and the changed and defaults masks to `l66.u`. It returns an `ObservableState` so callers can read the value as state.

The transition and spec stay typed as `Object` in `animateFloat`. This matches how callers pass values built by `ComposableLambdas.infiniteRepeatable` and `keyframes`, and it keeps the wrapper free of casts. I am not writing a custom transition, because Compose's own handles restart and reverse correctly. A test should check that the animated value stays between `initialValue` and `targetValue` while it loops. It should also check that `animateFloat` keeps the composer masks unchanged and passes the label through.